In Loader.drawFrame, the parameter names and doc comment are misleading. The method takes an action index and a frame number within that action, but it calls them "anim" and "animFrame". Callers can read these as anim-frame ids. The names should say what is really passed, so the method is used correctly.

Right now drawFrame takes parameters named anim and animFrame. It returns early when animFrame is below zero or not below actionCount(anim). Otherwise it indexes actionStart[anim] + animFrame into animDx, animDy and animFrameId, then paints animFrameId[i]. So the first argument is an action index, and the second is a frame position within that action. It is not an anim-frame id. The real anim-frame id comes out of animFrameId, and the current names blur those two ideas. I'll rename the parameters to action and frame and reword the doc comment: it paints frame number frame of the action, moved by the dx/dy of its anim-frame.

This is a pure rename. The bounds check, the index math, the flag-based negation of dx/dy and the paintFrame call all stay the same, so behaviour does not change. Java parameter names are not part of call sites, so no caller needs editing. Callers may still name their own arguments confusingly, and that probably needs a look. A test for drawFrame would only need to confirm that out-of-range frames still draw nothing and that the offsets still flip with flags bits 1 and 2.